While a close is in progress, binary messages that arrive before the peer's close frame can stall reading. The close handshake then never completes and close hangs. During closing, frames should be drained or delivered so the close completes promptly.

Today `onWebSocketBinary` accepts a frame only when there is receive demand. The payload buffer is tied to Jetty's callback, and the callback completes only when the listener runs `release`. Once we have started closing, two things can block us. A frame may arrive with no demand, or the listener may hold on to the buffer without releasing it. In both cases Jetty is never asked for the next frame, so the peer's close frame is not read. I capture `closingNow = closing && !terminated` under the lock, next to the demand check. If the frame is not accepted and we are closing, I succeed the callback and call `demandForClose(current)`, dropping the frame. Rejecting it as a failure would instead tear the session down rather than finishing the handshake.

For an accepted frame during closing, I copy the payload into a heap buffer and run `release` at once. Jetty can then reuse its buffer and keep reading, and the listener still gets valid read-only data. The listener will probably call `release` again later, so I still need to check that `release` tolerates a second call.

A test should send binary frames from the peer after a local close. It should assert three things: the close completes, accepted data reaches the listener intact after the listener releases late, and frames with no demand are dropped without stalling.